USB printing through printHex is unreliable and reports success too readily. On first use, when the app lacks USB permission, the system prompt appears but the print goes ahead without waiting for it and fails. A print whose bulk transfer fails or times out still reports code 1, "打印成功". The USB connection and claimed interface are never released after a print. When something throws, the caller gets code 0 with nothing logged. The print should wait a short while for the user to grant permission, report a real transfer failure as its own code, always clean up the connection, and leave a trace of exceptions.

printHex turns the hex string into bytes, finds the target device, and requests permission if it lacks it. It then opens the device and claims an interface. The call to requestPermission is asynchronous, so openDevice runs right away and returns null. The cast to UsbDeviceConnection then throws, and the catch block swallows it and returns code 0. So a first-time print always fails even if the user taps "allow" a moment later. After the bulk transfer the connection is never closed and the interface never released, which probably ties up the device for later calls. The return value of bulkTransfer is ignored, so a timeout after 4000 ms still reads as success.

A broadcast receiver for "com.kw.print.USB_PERMISSION" would be the event-driven fix. But this function returns a UTSJSONObject synchronously, so I would have to restructure its contract. Instead I poll usbManager.hasPermission every 10 ms for up to 10000 ms after requesting permission. If the user declines or the time runs out, openDevice still fails and the result stays code 0, and I'll say so in the comment. Polling blocks the calling thread, so whoever calls printHex probably shouldn't be on the UI thread; that still needs a look.

On the result side, I keep the bulkTransfer return value and, after releasing the interface and closing the connection, return a new code -3 ("打印失败") when it is negative. The early return for a missing bulk OUT endpoint (-2) must also release and close, or it leaks the same way. I'll also call printStackTrace in the catch so code-0 failures become diagnosable.

There is also an edge case in the byte conversion. A hex string of odd length yields more regex chunks than hex.length / 2 bytes. That writes past the end of the array and throws, so I guard the index. The trailing half-byte is then dropped rather than aborting the print. A sibling Java permission requester gets its intent pinned to the app package at the same time.

Tests should pin down several things. A grant arriving within the wait window lets the print proceed. A denial yields code 0. A negative transfer result yields -3. The connection is closed on both the -2 and -3 paths, as well as on success. An odd-length hex string no longer throws.